The sort tabs on the show list screens get their bold and regular faces from typeface holders that differ from screen to screen. One screen imports a holder from one package and uses boldTypeface and lightTypeface. Another uses a different holder with fields named a and b. We want every sort tab to use one shared typeface source, so the selected sort shows in bold, the others show in regular, and all screens behave the same way.

In this fragment the two sort tabs, tvOrderLike and tvOrderLast, change colour and typeface when tapped. The chosen tab turns black (#000000) and gets TypefaceHolder.getInstance().boldTypeface. The other tab turns grey (#8b8b8b) and gets lightTypeface. Then sortKey is set to "like_count" or "id" and the adapter is cleared. The holder comes from app.font. SeltaNoFragment does the same job with a holder from w7, through get() and the fields a and b, and a and b say nothing about which face is which. A single holder in the package font, with a getInstance() and fields named bold and regular, gives both screens one meaning. I am keeping the existing (Typeface) casts as they are; they are redundant against typed fields but harmless.

For this fragment I change only the import and the two field names in each click branch. The colours, the sortKey values and the adapter.clear() call stay as they are. The unselected tab moves from a "light" face to regular. That is a small visual change, and I accept it for the sake of consistency. Once nothing refers to app.font.TypefaceHolder or w7.TypefaceHolder any more, I still need to check whether the old holders can go. A test should confirm that after each tap the selected tab is bold and black and the other is regular and grey.